The view model's utilisation-certificate submit helper is broken. It does not run the request on the IO dispatcher correctly, publishes its result through an unclear call, and takes year/resource-code fields that do not match what the UC submit needs. It should submit work, amount, approval date, optional document, remarks, SSO id and adjusted flag, then publish the outcome to the view model.

Right now `WorkUcSubmit` is an extension on `WorkMonitoringViewModel`. It builds a `SubmitWorkUcFetcher` from ayear, rescode, revisionno, premisecode, consumedamt, revisedamt, sqmf, a literal null and `settled`. It passes that object as the second argument to `withContext` instead of inside a block, and nothing ever calls a method on the fetcher to run it. The result then goes through `_ucSubmitResult.k(...)`, and what that call does is unclear. I'll make it a plain top-level suspend function that takes the view model explicitly, which is the pattern the sibling submit helpers are moving to. It will call `.submit()` on the fetcher inside a proper `withContext(Dispatchers.IO) { }` block and assign `viewModel._ucSubmitResult.value`. I still need to check that this backing field is visible outside the class, since other fields there are being widened from private to internal.

The new arguments reach the fetcher by position: workId, amount, approvedDate, documentPath, isAdjusted, remarks, ssoId, documentName. I need to confirm that order against the fetcher's constructor. `documentPath` and `documentName` are nullable, so a submission without a document is allowed. Every call site has to change to pass the view model and the new fields. A test should check that the arguments are forwarded in order and the result ends up in `_ucSubmitResult`. It should also check that an exception from `submit()` propagates and leaves the value unchanged.